The emoji-art popup clears the backgrounds of its content view and its backspace button by passing a bare 0 as the colour. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly, with the same look on screen.

In BackgroundRenderer, the popup's contentView and the emojiarts_backspace ImageButton both get setBackgroundColor(0). In ARGB, 0 is alpha zero, so both views end up transparent. The behaviour is correct, but the literal reads like a placeholder, or like "black" to anyone skimming. Color is already imported, since the backspace button calls Color.parseColor(iconColor) for its colour filter, so Color.TRANSPARENT costs nothing extra.

Color.TRANSPARENT is the integer 0, so the rendered result does not change at all. I'm not choosing setBackground(null) or a transparent drawable resource, because those would actually change behaviour: they drop the ColorDrawable and affect ripple and state handling. The goal is clarity only. Nothing else in this file or any other file needs to follow. A test would only need to confirm that both views still report a transparent background colour. That is effectively a no-op check, so a visual sanity pass is probably enough.